Two problems exist today on the song detail screen. After going back to Home and picking another song from a list, the already-open screen keeps showing and playing the old song instead of the new one. Dragging the song's seek bar also does nothing. Picking a song should always show and play that song, and dragging the bar should seek within it.

The song lists now start the detail screen with a flag that brings an existing instance forward, so a second pick lands in onNewIntent. At the moment onNewIntent only plays the bottom_up animation. The screen built itself from the first intent, so it keeps that song. I want the new song without duplicating all the setup from onCreate. So when the intent carries a "title" extra, I call setIntent with it and then recreate(), and the screen rebuilds through its normal path. The mini image's intent has no title, so it should still just bring the screen forward. Separately, the activity implements SeekBar.OnSeekBarChangeListener, but seekBarMusic never gets the activity set as its listener, so I register it where the bar is looked up.

A test should open one song from a list, go back to Home, and pick a different song. It should check that the intent carries the reorder flag, that the old instance is destroyed while the new one is alive, and that the new song is what shows and plays. A second test should drag the seek bar and check that playback seeks.